The input writers in app.course, DescriptionWriter among them, still use opaque single-letter names: the interface e_2, writer f_2, method a, and flags .b/.a. Readers have to guess what each call writes. Move DescriptionWriter onto the readable Apollo input-marshalling API, with unchanged output.

DescriptionWriter implements e_2 and overrides a(f_2). It checks this.value.value.b, and when that flag is set it calls writer.a("description", ...) with the cast value from .a. Going by the comment, b means "the wrapper is set" and a is the payload, which can itself be null. So I map a to marshal, e_2 to InputFieldMarshaller, f_2 to InputFieldWriter, the string write to writeString, and the fields to defined and value. I rename rather than add a parallel interface, since sibling writers like CourseDayWriter and SearchFilterWriter are moving to the same names.

The behaviour must not change. The key stays "description". It is left out when the wrapper is undefined, and it is written as null when defined with a null value. The wrapper type behind OptionalStringKey must expose defined and value, so that type probably needs renaming too and deserves a check. A test should cover three cases: unset, set-null, and set-string.